The audio screens (several near-identical activities) pass the sound type around as bare numbers: 1, 2 and 4. They use these numbers when setting a track as ringtone, notification or alarm sound, when picking the label for toasts, and when checking that a phone radio is present. Readers have to know that 4 means alarm and that request code 3 maps to it. Nothing stops a wrong number from slipping in. I want every activity to express these types by their standard Android meaning, so the intent is obvious and the values match the platform. User-visible behaviour must stay exactly the same.

Right now this activity turns the permission request codes 1, 2 and 3 into calls to setItemAsSound with the literals 1, 2 and 4. It does this in two places: the path taken when permission is already held, and onRequestPermissionsResult. The sound type then feeds a check that blocks setting a ringtone without phone service, but only when the type equals 1. It also feeds getSoundTypeName, which switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The work itself is handed to SetRingtoneService, which probably passes the type straight to the platform's ringtone API.

Those literals are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just never says so. That is why 4 needs a comment to explain it, and why nothing ties the activity's numbers to what the service expects. I'll import RingtoneManager and use those constants wherever a sound type is meant. I could define private constants in each activity, but that would be a second copy of the same values in every audio screen. The platform constants are already the contract the service probably relies on, so using them directly is the better fit.

The request codes must stay as they are. Values 1, 2 and 3 in the requestCode switches identify permission requests, not sound types. Only their targets change. Because the TYPE_* fields are static final ints, they can go in the case labels of getSoundTypeName, so that switch keeps its shape. The old comment in the alarm branch of onRequestPermissionsResult still talks about "sound type 4". It stays accurate, but it now reads oddly beside a named constant, and I'll reword it or drop it.

The same pattern appears in Audio540196 (setAsRingtone and typeLabel), Audio540261 (setAsSound and getSoundName) and Audio540206. Audio540206 assigns soundType before calling setAsRingtone. Each of these needs the same import and the same replacements, and they should stay consistent with one another. Other audio activities probably carry the same literals, so I need to search the project for every remaining call site. SetRingtoneService also still needs a look, to confirm it takes these values as platform ringtone types and does not interpret them some other way.

Behaviour should not change at all. A test should confirm three things. Request codes 1, 2 and 3 still produce ringtone, notification and alarm types. The no-phone-service toast still fires only for the ringtone type. getSoundTypeName still returns the matching label for each type and falls through to its default for anything else.